ProtobufHelper marks expiration hints for resync-on-expiration by passing a bare literal 2 to SetBit in several places. Nothing says what that bit means, and a change to the flag layout could quietly break these calls. The flag should be referred to by a name that says what it does.

Today, when resyncOnExpiration is true, the helper calls SetBit(2) on a single hint, on the aggregate hints object, and on the sole element when the aggregate holds exactly one hint. In that last case it passes 0 otherwise. The meaning of 2 lives only in the comments. This is the same kind of cleanup being done elsewhere, where defaults such as the bridge port and the socket timeouts move into named constants on SocketServerConfig. So I'll give ExpirationHint a NEEDS_RESYNC constant, if it lacks one, and use it at all three sites. ExpirationHint owns the bit layout, so the constant belongs there rather than in a local constant in the helper.

The 0 branch stays as it is. Setting no bits is not a flag, so it needs no name. The constant's value must stay 2, or hints serialized or compared elsewhere would mean something different. I should still check whether other callers set or test bit 2 with the literal. A test should build a hint with resyncOnExpiration on and off, covering both the single-hint and the one-element aggregate paths, and assert that the resync bit is set only when asked for.